The binding class for the item_my_quick_card_category layout has the opaque name TextBinding4. It breaks the naming pattern every other layout binding in the mapper follows. That makes it hard to find and hard to relate to its layout. It should carry a name matching its layout, like its siblings.

Today DataBinderMapperImpl handles case 109 by checking the tag "layout/item_my_quick_card_category_0" and constructing a TextBinding4. That class extends ItemMyQuickCardCategoryBinding and maps a single root TextView. The other cases in the mapper use the <Layout>BindingImpl convention, such as ItemEmptyLayoutBindingImpl and ItemChoiceMyFavoriteCardBindingImpl. TextBinding4 tells a reader nothing about which layout it serves.

I'm renaming the class itself, along with both of its constructors, to ItemMyQuickCardCategoryBindingImpl. I'm doing that instead of adding a wrapper or alias, so only one class remains. In this file that means updating the import and the construction in case 109. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. The class keeps the app.binding package, and its constructor signature is unchanged, so behaviour is identical. I still need to search the project for any other reference to TextBinding4. A test should inflate item_my_quick_card_category through the mapper and assert that the result is an ItemMyQuickCardCategoryBindingImpl.